On the search screen, the recent photos strip does not show its thumbnails as neat squares that fill the strip's height. The cells take the size they would get in a grid, so the row looks wrong. Each photo should be a square as tall as the strip, with gaps only between photos.

GroupImageAdapter.onCreateHolder inflates item_group_image and wraps it in a GroupImageHolder without touching its size. That suits the grid, where the layout manager gives each cell its width. The same adapter also backs recentPhotosAdapter in SearchActivity, whose RecyclerView scrolls horizontally. There, nothing sets the cell's width from the strip, so the cells are probably not square. My fix is to check whether the parent RecyclerView's layout manager can scroll vertically. When it cannot, I set the inflated view's layout-param width to parent.getMeasuredHeight(). I read the layout manager rather than adding a flag, so grid callers keep working with no change. One edge case: the measured height may still be zero if holders are created before the first measure pass. That needs a look.

In SearchActivity the SpacingDecoration gets a second argument of 0. From the comment there, the goal is gaps only between the photos. I still need to confirm what that constructor parameter controls. A test should check that a horizontal list yields cells whose width equals the list height, and that grid cells keep the width the grid gives them.